Several places that read coordinates from point types and put them into float-based points or float variables still wrap each read in a `(float)` cast. The getters already return float, so the casts are noise and clutter the texture-mapping and projection code. Remove them with no change in behaviour, so the arithmetic reads clearly.

In the texture-coordinate code, xscale and yscale are set to the width and height of the bounding box as `(float) (bbox.getValue(1).getX() - bbox.getValue(0).getX())`, and the same for Y. This happens once inside the textureImageAspectRatio branch and again just before the linear mapping. A few lines later, `float xoffset = bbox.getValue(0).getX()` takes the same getter with no cast. That compiles, so getX and getY on these points already return float. The difference of two floats is a float, which makes the cast a no-op. I'm dropping it in both places. The other call sites do the same when building a PointFloat4 or PointFloat3 from a point's coordinates.

I'm keeping the `(double)` widening in the ratio calculation. It is a real conversion and goes beyond this cleanup. No results should change. Existing tests on texture coordinates and NDC projection should give identical output, and the build compiling cleanly confirms the types agree.